The string helpers for building JavaScript calls are named as if they escape their argument. In fact the public ones only wrap it in double quotes. That misleads callers into passing unsafe text. The names should say what the helpers really do, across every handler that uses them.

Right now `appendEscapeString` and `appendEscapeStringWithComma` put quotes around the argument and append it verbatim. Their own comment says to use `encodeAndAppend` for text that may hold quotes or control characters. The private no-argument overload that adds a single `"` also carries the "escape" name, and `encodeAndAppend` uses it. The naming is the problem: "escape" suggests the real escaping that only `encodeAndAppend` does, where it backslashes `"`, `\` and `/`.

I'm renaming rather than making these helpers escape. Ids like `binaryDataId`, `connectionId` and `hash` are probably simple tokens, and callers already pick `encodeAndAppend` for free text. Adding escaping would change the output, while a rename keeps it byte-for-byte the same. The public pair becomes `appendQuoted`/`appendQuotedWithComma` and the private helper becomes `appendQuote`. Every caller has to follow: HashHandler, PeerConnectionHandler, HttpRequestHandler, and any others I find by searching. The comments that say "escaped" need updating too. A test should pin the exact generated string, for example `Panama.hasherCallback("id",5,"h");`.